Resuming or retrying a download from the downloads screen does not reliably get the download running again. Its status change goes to a different store from the task list the download service and the rest of the app read, so the service can start with nothing queued. Both actions should requeue the task where the service will see it.

Both branches of the action handler, cases 0 and 1, call updateTask on getDownloadStore() with a TaskLambda(1) before startForegroundService launches DownloadService. The service runs QUEUED tasks from the repository's task list. The pause action, delete action and the update checker's busy check are all moving to getRepository(), so a status written to the download store probably never reaches processQueue. I want one source of truth, not a sync between two stores. So both cases should call getRepository().updateTask with the same taskId and the true flag, and pass DownloadStateMapper(1). Pause uses DownloadStateMapper(2) to write PAUSED, so kind 1 is probably the queued state. I still need to confirm that.

The order stays as it is, with the write before the service starts. That way the first queue pass, or QueueObserver if the service is already running, sees the task. A test should trigger each case and check two things: the task's status in the repository changes to queued, and DownloadService is started. I should also look for other callers of getDownloadStore or TaskLambda that still need the same move.